The Robolectric tests each wait for asynchronous results in their own way. Some call PayTestState.await with a label. Others carry a private await loop that idles the main looper until a condition holds or a deadline passes. These copies differ in how they advance time and report timeouts, and the discount tests borrow a helper that belongs to the VIP payment tests. I want one shared polling wait that every test uses, so that waiting behaves the same across modules and fixes happen in one place.

In this discount test, each wait goes through PayTestState.await with a label such as "dialog" or "answer". The condition is a lambda, for example the latest ShadowDialog being a FlashSaleDialog or DiscountDialogBuilder, or the answers list being non-empty. Elsewhere, SegmentWorkerTest has a private await. It idles the main looper, sleeps 10 ms and throws after 10 seconds. CharacterNavigatorTest has another one that calls idleFor on the main looper in 50 ms steps and calls fail after 10 seconds. These are two similar loops with different ways of moving time, and a payment-state class that happens to double as a general wait.

I want one shared helper in a testsupport package, Await, with two entry points. Await.until suits the loops that only drain the looper while background work finishes, such as segment workers, backend calls and dialogs posted to the main thread. Await.untilAdvancing suits the character tests, which rely on fake time moving forward. The difference between them is whether the clock moves. Folding both into one method would either stall the character tests or shift timing in the others. The labels passed to PayTestState.await go away, so I should check that the timeout message still says enough.

Here, only the import and the three waits change. The conditions stay exactly as written. The VipManagerTest, CharacterNavigatorTest and SegmentWorkerTest changes follow the same pattern, and their now-unused imports (assertNull, fail, BooleanSupplier) go too. Other callers of PayTestState.await still need a check before that method can go. The tests themselves pin down the behaviour: every existing assertion must still pass when it runs after the shared wait.